Several behaviours have no end-to-end coverage, and a test that fails partway leaves its server running. The uncovered behaviours are the command blocker's handling of namespaced commands (such as `/brateria:ec`), the bypass permission, hiding namespaced entries from a player's command list, and the first-join-only welcome mode. Reloads are also untested: does `/ec reload` pick up edits to `lang.yml` and `layout.yml`, and does `/ec welcome reload` pick up a changed welcome message? The same goes for saving the data of players still online at shutdown. Each test should stop its server afterwards, whether it passed or not.

Right now every test in ServerJobsTest builds its own local TestServer and relies on reaching the end of the method for anything to shut it down. When an assertion fails early, the server is left running. The cleanest fix is to hold the server in a field and stop it in an @AfterEach, as I'm also doing in StorageJobsTest and ChatJobsTest. The first test already calls server.stop() itself, so the teardown will call stop a second time on that server. I still need to check that TestServer.stop tolerates being called twice.

The first test currently parses the player's command list and checks for two dozen command names. I'd rather spend that test on something it doesn't yet prove: that onDisable saves players who are still online. So Alice joins, sets `/ec style fancy`, and stays online until stop. Her storage file under `storage/<uuid>.json` must then contain `"chatStyle": "fancy"`. Because she never quits, only the disable path can have written it. I need the same offline-UUID helper StorageJobsTest had privately, so it moves to TestServer as a static `uuid` and both tests import it.

For the command blocker I want a separate test rather than more lines in commandBlockerBlocksSavesAndHides. With kick blocked, Alice running `/brateria:ec version` must not see "You do not have access" while colon blocking is off. After `eccmd colon true` the same command must print "You do not have access to that command." to her. Her command list must also not show anything prefixed `brateria:`. Last, once Alice holds `brateria.commands.bypass`, `/kick Bob` should slip past the blocker and land on kick's own permission message. That proves bypass skips the blocker without granting the command itself.

The first-join-only welcome needs care with timing. The existing cooldown test shows the welcome arrives after a delay, so I wait 15 after joining. I set `first_join_only: true` and `cooldown: 0` together, so a missing second welcome can only come from the first-join rule, not the cooldown. After `ec reload`, the first join must greet Alice. Quit, wait, rejoin and wait again must not.

The reload test already covers config.yml and the word filter. I'll extend it to the other files reload should re-read. I'll change the unknown-subcommand text in `lang.yml` and assert `/ec nope` shows the new wording. I'll rename the "Spamming in chat" reason in `layout.yml` and assert that `warn Alice @spam` uses "Flooding the chat". For the welcome I'll change the message in config.yml, run `ec welcome reload`, then have Bob join as admin and wait. He must get "Hail, Bob." in red. That also checks the group colour still wraps the new text and that the reload actually replaced the template.

Some of this will only pass if the plugin behaves as intended. Colon-form blocking may match only bare names today. The bypass check may run after the blocked check. The message and layout caches may survive a reload, and the first-join flag may be ignored. Any of these needs a look in the plugin code once the tests run. The tests should pin user-visible output, meaning exact message text and the recipient tag, not internal state.